The process provider in SimpleProcessProvider depends on an in-tree AndroidAppProcess class with opaque field names (c, d, b). The rest of the scanning code already works with the jaredrummler processes library model. The provider should use that same model, so process data is typed one way across the app and stays readable.

Right now, on the non-API-24 branch, SimpleProcessProvider walks a list of the in-tree AndroidAppProcess. It skips any entry whose c field contains "google", then builds a SimpleProcessInfo from d, c and b. The field names say nothing, and the class duplicates the library model that ProcessScanner already imports. I am pointing the import at com.jaredrummler.android.processes.models.AndroidAppProcess and mapping d, c and b to pid, name and uid, which matches how the fields are used here. Where appProcessList comes from probably needs a look, so that it also produces library objects. Other files that import the in-tree class need the same switch.

The "google" filter behaves as before. A null name still throws, and the API 24 branch still applies no filter. A test should check that entries with "google" in the name are dropped, and that pid, name and uid land in the right SimpleProcessInfo slots.